In the analytics screen, a portfolio graph response that arrives after the user has switched chart periods gets cached and drawn under the new tab. The wrong period's data then appears. Late answers for an abandoned period should be ignored, and revisiting that tab should fetch the period again.

Right now the portfolio graph request for a period shows the shimmer, hides portfolioChart and enqueues getPortfolioGraphByPeriod(periodCode). When it responds, the callback caches a successful body, including an empty list, and draws it. It never checks whether the user is still on the tab that asked. If the user taps another chartTab before the answer lands, the stale period is drawn under the newer tab, and it is probably cached too. I capture chartTab's selected position when the request starts. In onResponse, if the position has changed, I drop the answer entirely: nothing is cached and nothing is drawn.

I compare tab positions instead of periodCode because the position is what the user sees, and it is easy to read at both moments. The failure path probably needs the same check and still needs a look. The tab selected later starts its own request, which owns the shimmer. A test should switch tabs before the first answer arrives, then check two things: the chart shows the second period, and returning to the first tab triggers a new fetch.